When local Konasha records are uploaded, each gets a fresh cloud key, but the matching local row never picks that key up. The rows stay marked as local, so every sync probably uploads them again under new keys and creates duplicates in the cloud. Uploaded rows should keep the key they were given.

Right now, uploadData takes every row from getAllKonashatLocal and pushes it under a new key. It then calls a DAO update that takes a long list of fields, with the new pkey among them. Going by the comment, that update matches the row by the new key. No local row holds that key yet, so probably nothing is written. The row still looks local on the next run. HOSaid's upload has the same shape: update(name, pkey) probably fails to match as well.

I could fix the WHERE clause of the field-by-field query so it matches on id. Updating the whole entity is simpler, though. It matches on the primary key, which the rows already have, and it drops the error-prone list of thirteen fields. I still need to check that the DAOs declare an entity update keyed on id, and that the rows returned carry their id. Since the other fields are unchanged, rewriting them is harmless. A test should check that after uploadData the row with that id holds the new pkey, and that getAllKonashatLocal no longer returns it. A second call should then push nothing.